The work-experience screen's tests (J103) don't test the path a job seeker actually takes. They build the editor's Intent by hand, guess its "type", "id" and "size" extras, force the complete-resume flag on, and check results by reading the repository. None of that goes through 我的简历 (My Resume). If the page passes different extras, or the list shows the wrong thing after a save or delete, these tests still pass. I want both tests to start from 我的简历 and judge the outcome by what the user sees there: the rows listed and the toasts shown.

Right now `ResumeWorkExperienceActivityTest` seeds a resume in `setUp`. It calls `ResumeUsers.resume("求职者")` and sets `setIsCompleteResume(true)` through `UserLocalData`. Its `open` helper then launches `ResumeWorkExperienceActivity` with `Robolectric.buildActivity` and a hand-made Intent that carries `type`, `id` and a hard-coded `size` of 2. After saving, it waits for `isFinishing` and calls `repo().myResumeInfo()` to count experiences and compare the company name and begin date. For the delete, it opens a second editor with type "2" and the stored id.

None of this follows how `MyResumeFragment` actually launches the editor. The extras are the test's own guess, and the complete-resume flag is set directly instead of being earned by filling in a resume. Checking through the repository also skips the list the user looks at. A change in how the fragment passes the id, or in how the list refreshes after the editor closes, would go unnoticed.

So I'll drive the flow from 我的简历. The sibling education and certificate tests are moving the same way, and `ResumeUsers` is becoming a set of user-level steps for that. Those steps are `myResume(name)` to reach the page, `fillWork` and `save` for the form, `row` to find a list entry by its text, and `text` to read a field. `Steps.next(page.getActivity())` picks up whichever activity the fragment started, so the extras come from real code. I considered keeping direct launches and only adding a list check. That would still leave the launch unverified, so I'm dropping the direct path entirely.

In the add-and-delete test:
- I click `tv_add_work_experience`, fill in "云仓物流" for 2016–2018, and save.
- I reopen 我的简历 and click that row in `recyclerView_work_experience`.
- I wait until `tv_company_name` reads "云仓物流", so I know the editor loaded the right entry.
- I delete, wait for the editor to finish, and expect the "删除成功!" toast.

The fresh resume that `ResumeUsers.resume(name)` builds now probably already holds a "示例科技" experience. So the final check is that the "示例科技" row is still there and the adapter shows exactly one item, which proves the delete removed only the chosen entry. I need to confirm that seed in `ResumeUsers` before relying on the count of 1. The name gets a `System.nanoTime()` suffix so one run's resume can't be confused with another's. A `@After` calling `Steps.close()` replaces the old `@Before`, since each test now opens real screens that need closing.

The validation test doesn't need a saved resume. `Steps.individual()` plus the no-argument `myResume()` is enough to reach the add button. From there I press save on the empty form and expect "请输入工作名称". Then I fill in an end year (2019) before the begin year (2021) and expect "结束时间不能小于开始时间". Toasts are read through `Steps.toast()` rather than `ShadowToast` directly, to match the other resume tests.

What these tests must pin down:
- The editor opened from the fragment creates an entry that appears in the list.
- Tapping a row opens that entry, not another.
- Deleting shows the success toast and leaves the other entries in place.
- The two validation messages still appear when the editor is reached through the page.

The asynchronous waits (`await` with a label) cover the network round trips that `until` used to cover.